The download helper calls its libraries (Snackbar, LocalBroadcastManager, Realm, RxJava, OkHttp, Retrofit, Okio and the logger) through one-letter method names like `a`, `b`, `c`, `f` and `g`. Those names are not the libraries' public methods, so the class cannot be built against the real dependencies and is very hard to read or maintain. Every call should use the library's proper method name. Downloads, resume, snackbars, broadcasts and cleanup should behave exactly as their comments describe, so the class compiles and can be worked on again.

Right now most library calls in this helper go through a method name I can't match to anything in the public APIs. Examples are `Snackbar.a(...)`, `snackbar.f()`, `LocalBroadcastManager.a(context).a(...)`, `realm.a(DownloadData.class).a(...).b()`, `Okio.a(Okio.b(output))` and `call.a(new okhttp3.Callback() ...)`. The surrounding comments say clearly what each block is meant to do: show a snackbar with an optional action, register and send local broadcasts, query `DownloadData` by `isWallpaper`, stream a response body into a file, and resume with a range header. So the intent is clear even where the names are not. The task is to bring each call back to the real method name and keep the logic as the comments describe it.

The main trap is that the same letter means different things on different receivers. I have to resolve each call by its receiver type, not by the letter. `response.c()` on the Retrofit `Response` in `saveWallpaper` is `headers()`. On the `okhttp3.Response` in `onResponse`, `c()` is `code()` and `g()` is `headers()`, and `h()` is `body()`. `ResponseBody.c()` is `source()` and `b()` is `contentLength()`, while `sink.c()` is `buffer()`. `Okio.b` and `Okio.c` map to `sink` and `appendingSink`. That difference carries the 206 resume case, so swapping them would silently truncate partial files. `sink.x()` maps to `flush()`. Among the logger calls, `Log.a` maps to `d` and `Log.b` to `i`. On Realm, `a`/`b` for the query builder become `where`/`equalTo`/`findAll`, `Realm.n()` becomes `getDefaultInstance()`, and the transaction pair becomes `executeTransaction`/`copyToRealm`.

The RxJava chain needs care too. `saveWallpaper` builds its observable with a plain `create` lambda. `downloadFile` passes `Emitter.BackpressureMode.LATEST`, so it is the emitter-based `create`. Once I name it, the lambda's emission type probably won't be inferred through the trailing operators, so I'll give it an explicit `Observable.<Progress>create` witness. The cancellation hook is `setCancellation`, and it still calls `call.cancel()` only while `downloadStatus.isFinished()` is false. The tail `.c(Schedulers.d()).d()` reads as `unsubscribeOn(Schedulers.io())` followed by `onBackpressureLatest()`, which matches the doc comment about keeping the latest value for a slow subscriber. In `downloadWallpaper`, `.b(response -> saveWallpaper(...))` returns an observable, so it is `flatMap`.

I'm choosing a one-to-one rename over a rewrite, for example moving the manual read loop to `writeAll` or dropping `LocalBroadcastManager`. The rename keeps the behaviour reviewable against the existing comments. The progress loop deliberately reads at most 2048 bytes and flushes after each pass so progress matches the bytes on disk. The database row is written only after the file is closed. Restructuring either point at the same time would blur what this change is meant to fix.

The same pattern shows up outside this class. `SnackbarHelper` and `DownloadHistoryActivity` use the same one-letter calls for Snackbar, LocalBroadcastManager, MaterialDialog, ButterKnife, the action bar and Realm, and they need the same treatment. Other classes probably do too, and they still need a look before the project will build. New code written from here on, like the captcha helper, should use the proper names from the start.

For tests, I want to pin down the observable behaviour the renames must preserve. With a positive partial size, the request carries a `range` header, and a 206 response appends to the partial file while anything else overwrites it. A status of 400 or higher reaches `onError`, and it does so only after the filename has been set from the headers. Progress values rise by at most the buffer size per emission. `getFilename` takes the name from Content-Disposition when present and falls back to the URL's last path segment when it is absent or reads "null" or "undefined". `deleteOldFiles` only touches rows matching the given `isWallpaper` flag.